When a user sends two community posts one right after the other, the running upload service can publish them with mixed-up content or photos, because a later send overwrites what the earlier upload is still using. Each post should be published with its own text and its own photos, in the order given, however quickly they are sent.

Today UploadService keeps paramsString, listPhotoItems, title, content, the share flags and tid as fields on the service. Each onStartCommand overwrites them, and upLoadThread reads them while it runs. A second start that arrives while the first upload is still working replaces the first upload's values. setContent also reads the service fields, so the share text and share image can belong to the wrong post. I could serialize the starts or queue the intents, but the smallest fix is to have each upLoadThread copy those values into its own final fields when it is created. setContent then takes the thread as a parameter and reads from it. The tid also moves onto the thread so each upload keeps its own.

The test should call onStartCommand twice back to back on the live service, with different text and reversed photo order. It then lists the user's topics and checks that each content string maps to its own image order, with the earlier post still intact alongside them.